HTTP callbacks across the reader still compare event codes against bare numbers like 5 and 0. In ReadPageMenuOperationManager's listener, a reader can't tell what tag 5 means without knowing the channel internals. I want these checks to refer to the channel's named event codes instead, so the intent is clear and they stay correct if codes change.

In ReadPageMenuOperationManager, the onHttpEvent callback only acts when tag equals 5. It then parses p as a JSON response where code 0 means success, and every other tag is ignored. Across the codebase, 5 is the "finished with a string body" event and 0 is the error event. AbsHttpChannel probably already defines these as EVENT_ON_FINISH_STRING and EVENT_ON_ERROR, but I should confirm the values are really 5 and 0 so behavior doesn't shift.

I'll swap the literal for AbsHttpChannel.EVENT_ON_FINISH_STRING and add the com.torbedor.net.AbsHttpChannel import. The parsing and the ignore-other-tags behavior stay unchanged. I'm not extracting a local constant, because a per-file copy would just drift again. The same substitution goes into the other listeners that switch on 0 and 5. Nothing new needs testing, since this is a pure rename. An existing test that fires event 5 and checks that parsing happens should still pass.